The leave-approval test picks the first row for 李四 in the pending list. Other tests can leave further requests from 李四 waiting, so the test may open the wrong one and fail depending on test order. It needs to open the seeded request every time.

Right now LeaveApprovalTest waits for the list and then calls OfficeRun.tapItem(list[0], "李四"), which probably taps the first row whose text mentions 李四. That works only while the seeded request is the sole entry for 李四. Other tests, probably including the new daily-report and order-approval ones, create or leave more records under the same employee in the shared store. A different request can then come first, and LeaveApproveActivity opens on it. The name is no longer a unique key. The seeded request's reason, 感冒发烧, is.

So I go through the adapter rows and pick the VacationRecord whose Reason is 感冒发烧. I click that row with performItemClick, then call AppRun.idle() before following into the activity. I match on the entity rather than on row text because a reason could show up in other rows' text too. If no row matches, the loop clicks nothing, and the later follow fails, which is acceptable. The test should pin down that the approval and its comment land on the seeded record.